The playback manager's startPlayback and attachPlayerView methods declare the player view, the event listener and the data source pieces with short type names whose meaning is unclear. They also depend on an older name for the media network helper. The rest of the media code now uses the player library's ordinary public types, so these signatures no longer match it. They should state plainly what they take, so callers and readers can follow them.

Right now startPlayback takes a c_2 view and a v.b_2 listener. It returns early if the context, media item or view is null. Otherwise it builds a TrustAllDataSourceFactory, asks it for an e_2.a_2 factory, passing a new i_2 as the bandwidth meter, and hands that factory to a new MediaPlayerController. attachPlayerView takes the same two unclear types. The other pieces have moved on. The helper is now DataSourceFactoryProvider, whose createDataSourceFactory takes a DefaultBandwidthMeter and returns a DataSource.Factory. MediaPlayerController's constructor takes a DataSource.Factory, and its prepare takes a Player.EventListener. The manager has to use those same types, or it will not line up with the code it calls.

I could wrap or alias the old names, but that keeps an unreadable layer that nothing needs. The direct fix is to import Player, SimpleExoPlayerView, DataSource and DefaultBandwidthMeter and use them in both signatures and in the factory setup. The body stays as it is: the same null guard, the same prepare(true, mediaItem, listener), and in attachPlayerView the same order of addListener, play, then setPlayerView.

Callers of startPlayback and attachPlayerView still need a look, so they pass a SimpleExoPlayerView and a Player.EventListener. One thing helps them: prepare forwards the listener as a load-error listener when it also implements ExtractorMediaSource.EventListener. A test should check two things. With a null argument, startPlayback creates no player. With valid arguments, the controller is built from the provider's factory, prepared to play when ready, and the listener is attached before play starts.